In importBatchConfig, the local variable holding the resolved subscription id is called subid2. The name says nothing about what it holds and sits right next to the caller's subid, which invites mix-ups. It should get a descriptive name, with import behaviour unchanged.

Right now importBatchConfig resolves subid2 to mainViewModel.subscriptionId when the caller passes an empty subid, and otherwise to the caller's value. The append flag deliberately checks the caller's subid, not the resolved one, so an explicit subscription id never appends. With two near-identical names, a later edit could easily swap them and make explicit ids start appending. Renaming the resolved value to targetSubid makes the split readable: subid is what the caller asked for, targetSubid is where servers go. The comment that contrasts the two also needs updating, and both AngConfigManager.importBatchConfig calls, the raw one and the Utils.decode retry, must pick up the new name.

This is a pure rename, so behaviour stays as it is. That includes the server!! on the retry path, which still throws for a null server, as the comment already says. Any existing test should keep passing. Useful things to pin down are that an empty subid imports into the current subscription with append true, and that an explicit subid imports with append false.